The socket server cannot be started from the command line because it has no entry point. It should be launchable with its options, such as the port and help. A bad argument should report the problem and show the usage instead of failing obscurely.

ServerMain already declares args4j options, including the `-h`/`--help` flag, and probably a port option, since the test starts it with `-p`. It also has a run method that accepts clients one at a time, because the next accept waits until ServerAPI.run returns. Nothing parses the command line into those fields, so the class cannot be launched. I'll add a static main that builds a ServerMain, feeds args to a CmdLineParser, and then calls run.

On a CmdLineException, I print the message to stderr and set help to true instead of calling System.exit. That reuses whatever help handling run already has, which probably prints usage and returns, so there is one path for both cases. Not exiting also matters for tests: they can call main on a background thread without killing the JVM.

The test should pick a free port and start main with `-p` on a daemon thread. It then retries connecting until the server is up and sends two `-m` lines, one for an existing example model and one for a missing model. It should check each answer and the "." line that follows it.